In the capacitive reactance calculator, choosing a different parameter to solve for empties that parameter's field in the view, but the old value still feeds later calculations. Clearing a field should also reset the stored value to zero, so results never come from stale input.

In CapacitiveReactancePresenter, the branch on `parameter` sets which fields are enabled and clears the field for the quantity being solved for. The cases are 0 for capacitance, 1 for frequency, and anything else for reactance, which also calls `setReactanceEnabled(false)`. Only the view gets cleared. `model.capacitance`, `model.frequency` and `model.reactance` keep whatever they last held. The visible field is blank while the model still carries the old number, so the model and the screen disagree.

The direct fix is to set the matching model string to "0" in each branch, next to the clear call. The fields appear to be strings, so "0" keeps them consistent with how input is probably stored. I am not fetching the value back from the view, because a cleared field would give an empty string, which may not parse.

A test should pick each parameter in turn and check that the matching model field reads "0" while the other two keep their values.